Resource push notifications currently carry a broken link. The resource guid ends up after the query string instead of in the path, so the URL reads like ".../resource?params/abc", and the query parameters are corrupted when the link is opened. The link should be ".../resource/abc?params", with the guid as a path segment and the common parameters as an intact query.

Right now the builder ends its path at "resource". appendCommonParams then adds the query, and the guid is attached by string concatenation, a "/" plus resourceGuid, after build().toString(). Because the concatenation comes after the query, the guid lands inside the query. The last parameter's value gets "/abc" glued onto it, and the server never sees the guid in the path. The comment above that line even documents the bad shape. I want the guid added to the Uri.Builder as a path segment before the common params go on, so the builder places the query last and the resource URL is just the built string. BaseTextInfo receives that URL unchanged.

I am using appendEncodedPath instead of appendPath because the "resource" segment is already built that way, and the guid from the JSON is probably a plain token. If it ever held reserved characters, appendPath would be the stricter choice. optString returns an empty string for a missing "guid", and in that case I would expect a trailing "/" before the query, so the comment should still say that. That edge case is worth checking on Android. A test should assert that guid "abc" produces a URL whose path ends in "/resource/abc" and whose query matches what appendCommonParams produces, with nothing after the query.